The account info screen no longer compiles against the current project-base library. Several things it uses have been renamed or moved. The list adapter's package has changed. The load-more toggle is different. The blurred and plain avatar image-option builders are renamed. The home-navigation entry for opening the user's own details is renamed too. The screen has to build again and keep behaving as it does now. The menu list should not load more, and the avatar should show as a blurred background and a round image with the default fallback. Tapping "account info" should still open the details view and react to logout and avatar changes.

This fragment sets up a RecyclerView of menu entries through the project-base ListAdapter. It turns load-more off and applies zero top and bottom padding with 20 on the left and right. If the current account has an avatar URL, it loads that URL twice through ImageLoader. One load is a blurred background with a blur level of 5, and the other is the round avatar. Both fall back to bg_account_blur_default. The account-info menu item opens the user detail view through HomeTypes. It listens for actions, handles LOGOUT, and on CHANGE_AVATAR it stores the new avatar URL on the account and repeats the same two image loads.

What breaks it is API churn in the shared library and its helpers. ListAdapter now lives in the network package instead of the adapter package, and it is now generic over ContentItem. The load-more switch is called setHasMore. The image option factories are BlurOptions.buildImageOptions and ImageOptions.create, replacing the old build methods. The HomeTypes entry this screen calls is showAccountInfo, where it used to be showUserDetail. The other callers of these APIs, such as the lucky-detail fragment and the gift view holder, are moving to the same names. So this file just has to follow along, and its logic stays as it is.

I'm keeping this a pure rename migration and leaving the file's structure alone. It would be tempting to pull the two duplicated avatar-loading calls into one helper, since they appear in both the account setup and the CHANGE_AVATAR branch. That would widen the change beyond what the rename needs, so I'll leave it. I'm also keeping the raw ListAdapter declaration, even though the class now takes a type parameter. That produces a raw-type warning but still compiles, and the list passed in is built from menu items as before. I'd probably check that the two-argument constructor still takes that ArrayList of ContentItem.

The behaviour should carry over one to one. setHasMore(false) needs to mean the same as setLoadMoreEnabled(false), so the menu never tries a paged request. The new chained setters, setItemClass and the padding ones, must still return the adapter so the chain compiles. The library already shows setPaddingLeft returning ListAdapter<T>. I'll check that buildImageOptions still takes a drawable, a context and a blur radius, and that the two-argument form of create gives the same non-rounded options as the old build. There is also a three-argument create used elsewhere for rounded corners, and I must not pick it by mistake.

Some edge cases are already there, and I won't change them. The avatar loads in the account setup are skipped when urlAvatar is null. The CHANGE_AVATAR path reads AccountManager's account without a null check, which is noted in a comment. The listener signature is unchanged, with tag, UserProfile and HomeAction, so I need to confirm that showAccountInfo accepts the same UserDetailListener.

For testing, the main check is that the module compiles. After that, a quick manual or instrumented check should confirm several things. The menu shows with no loading footer and the expected side padding. The blurred background and the avatar appear, or show the default drawable when the URL fails. Tapping the account-info item opens the details view. An avatar change updates both images straight away, and logout still goes down its existing branch.